The select-MBean-type page class does not compile. Its tag setup passes the result of `weblogic.utils.StringUtils.valueOf` directly to the boolean-typed `setDisabled` and `setRestartNeeded` setters, and that result is not a boolean. The class needs to build again with the same behaviour: the wizard's disabled buttons must still render disabled, and the restart-needed flag must stay false.

Three places in this class pass a string literal through `StringUtils.valueOf` into a tag attribute. `disabled_11` and `disabled_20` hold "true", and `restartNeeded_48` holds "false". Each goes through `weblogic.utils.StringUtils.valueOf` and the result is handed straight to `tag_4.setDisabled`, `tag_7.setDisabled` or `tag_22.setRestartNeeded`. Those setters expect a boolean value. `StringUtils.valueOf` probably returns a String, so the calls do not type-check. The fix is to wrap each call in `Boolean.valueOf`, which parses that string. I keep the existing `StringUtils.valueOf` step rather than parsing the literal directly, so every call site keeps the same shape. That shape differs from the neighbouring setters such as `setStyleClass` and `setLabelId`, which receive the string variable directly.

Edge cases: `Boolean.valueOf(String)` is true only for "true", ignoring case, and false for anything else, including null. With these fixed literals the values stay exactly as intended. The same compile problem appears elsewhere. In `__configrule`, `doAfterBody` is called through a plain `Tag` cast, which lacks that method, so those casts need to become `IterationTag`. Other page classes probably have both patterns and still need a look. A test should compile the page and check that the two buttons render with disabled true and the `buttons-disabled` style, and that `tag_22` gets `restartNeeded` false.